The fallback advertising-id lookup always returns an empty string. It only logs that no service exists on the device. Devices that do offer an advertising-id service therefore never report an id. The fallback should query the service named by the `oaid.fallback.service` setting ("package/class"). It should still return "" when that setting is missing or the service gives nothing.

Right now `FallbackOaidHelper.getOaid` logs a debug line with the manufacturer and returns "". It never looks for a service. `PrimaryOaidHelper` is gaining a static `ask(context, setting, reader)` that does the rest of the work. It reads a "package/class" setting through ConfigManager and binds that component. It waits for the binder and hands it to a reader function. It returns "" if the setting is missing, the bind fails, or the reader throws or yields null, and it always unbinds once it has tried to bind. I'd rather reuse `ask` than copy the binding code a third time, since `DeviceIdUtil` already calls it too.

What differs here is only the setting name and how the binder is read. I'll pass `oaid.fallback.service` and read through `new IOaidService.Proxy(binder).getOaid()`. The Logger2 import can then go. One thing still needs a look: `ask` unbinds in its finally block even after bindService returns false. A test should bind a fake service under `oaid.fallback.service` and expect its id back. With the setting cleared it should expect "".